The web game page no longer fits the rest of the app. Its game-event and service-shortcut callbacks, its session clearing, its save-image handling and its theme cookie rely on helpers and a view-model method that the project no longer offers under those names, and it uses a deprecated Kotlin string call. The page should build again and behave exactly as before. Game events still arrive on the UI thread. The service shortcut still opens the online-service page. Saving a QR image still reports success or failure. The theme cookie still carries "6". This matters because the game lobby and its tests depend on this page.

Right now `WebGameFragment` uses `Utils.runOnUiThread` in two places. One is `postToUiThread`, which calls `clearSession`. The other is `onGameEvent`, which forwards key, data, flag and extra to `mainViewModel().postGameEvent`. `onServiceRequested` calls `postGameEvent` with `ShortcutKey.Service.key` on the calling thread. `onImageSave` fetches the image through `ImageLoader.getInstance().loadImage`. The theme cookie is built with `toLowerCase(Locale.US)`, which Kotlin deprecates. The page has fallen out of step with its surroundings. The UI-thread helper in the utilcode library lives on `ThreadUtils`, the main view model's event entry point is `postEvent` (the new lobby SDK test already calls it with the service key), and image fetching goes through `ImageDownloader`.

I want a straight rename that keeps every contract the comments describe. `onGameEvent` keeps its hop to the UI thread and `onServiceRequested` keeps posting on the caller's thread. I don't add a second hop there, because the comment states that asymmetry. The null cases in `onImageSave` must also stay: a null url or a null loaded image shows nothing, and otherwise the single-button dialog reports the result of `saveQrCode`. I still need to check that `ImageDownloader.get().download` hands its callback a nullable bitmap the same way, and on which thread it does so, because the dialog is built inside it. For the cookie, `lowercase(Locale.US)` followed by removing "v" still yields "6", so the game gets the same value.

A web-page test similar to the new SDK test should pin this down. Posting the service key through the main view model has to open the service page. A game event sent from the web view has to reach the view model. Saving an image has to show the success or failure dialog. The theme cookie should also read "6" when cookies are present.